In the shape color setting dialog, the field that holds the dialog's root tab container is named as if it were a tab widget. It actually holds a TabHost. The same class also keeps the real TabWidget, the strip of tab buttons, in a separate field. This makes calls like "getTabWidget() on the tab widget" confusing to read and easy to misuse when editing the tab setup or resizing code. Please give the field a name that matches what it holds. The dialog's behavior, layout and tab switching must stay exactly the same.

The dialog builds its UI by inflating R.layout.shape_setting and casting the result to a TabHost, which it stores in the private field m_oTabWidget. It calls setup() on it, adds two tabs tagged TABID_LINE and TABID_FILL, and registers itself as the tab change listener. It then looks up android.R.id.tabs inside it and stores that in m_oTabs, which is typed TabWidget. From then on the host field is the root for nearly every view lookup: the scroll views, seek bars, preview layouts, color pickers and vertical seek bars for both the line and fill pages. It is also what the content-creation method returns. The show path reads its current tab tag to pick between dialogLineTabResize and DialogFillTabResize, and onOrientationChanged feeds that tag back into onTabChanged.

The trouble is only in naming. With a host called m_oTabWidget and a real widget called m_oTabs, expressions such as m_oTabWidget.getTabWidget().getChildAt(i) in the indicator text-size loop, and the inflate parent in createTabIndicator, read as if a widget contains another widget. Someone touching this code could reasonably reach for m_oTabWidget expecting the button strip and get the whole host instead. Because the cast is to TabHost, the compiler would stop some misuse but not all, since both types are Views and findViewById works on either.

I'm renaming the field to m_oTabHost. That matches its declared type and Android's own terms. It also leaves m_oTabs clearly as the TabWidget. Another option would be to rename m_oTabs to m_oTabWidget and the host to something else. But that would reuse the old name for a different object, and any stale mental model or pending edit would silently point at the wrong thing. Keeping m_oTabs as is and giving the host a fresh, accurate name avoids that.

The field is private, so every reference is within this class. That covers the declaration, the inflation and tab setup, the indicator loop, the returned view, the current-tab check on show, createTabIndicator, initSettingLine, initSettingFill, and onOrientationChanged. Each one needs the new name, and nothing outside the class should need to change. I'll still search the project for the old name in case something reaches the field by reflection or a copy of this dialog refers to it. I expect nothing, but it is worth a look. I also need to make sure no local variable or parameter named m_oTabHost already exists in these methods, so that no reference silently binds to the wrong thing after the rename.

There are no behavioral edge cases of its own here, because the same object is used in the same places in the same order. createTabIndicator runs while the tabs are being added, and at that point the field already holds the inflated host. That ordering is unchanged. The indicator loop still walks getTabWidget().getChildCount() children, still casts each to LinearLayout, and still sets the first child's text size to 24 raw pixels.

For verification, the code must compile with no remaining reference to the old name. A manual or instrumented run of the dialog should show that both tabs appear with their indicators, and that switching tabs resizes the line and fill pages as before. Opening the dialog should size the page for whichever tab is current. Rotating the device while the dialog is open should re-run the tab resize for the current tab. No new test is needed for the rename itself. Any existing UI test that drives this dialog should still pass unchanged.